The privacy policy page sometimes comes out wrong. A placeholder such as company_name or app_name can stay unreplaced, and Chinese text can turn into garbled characters. A failed read returns a partial or empty page, and that page can then overwrite a good policy file. The whole page should be read as UTF-8 with every placeholder filled in. If reading fails, the previously written policy file should stay as it is and not be replaced by a broken one.

Right now the method reads R.raw.url_privacy_policy in 100 KB chunks. It turns each chunk into a String with new String(datas, 0, length), which uses the platform default charset. It runs the replaceAll calls on that chunk alone and then appends the result. So a placeholder that straddles a chunk boundary never matches. A multi-byte UTF-8 character cut at the boundary decodes into replacement characters. The default charset may not even be UTF-8. On an exception the method only prints the stack trace and returns whatever sb holds, possibly an empty string. The caller then writes that out as though it were the real policy.

My fix is to collect all the bytes first, decode them once as UTF-8, and then run the same chain of replacements over the whole text. I could instead carry a tail of each chunk into the next one. That handles split placeholders, but it still needs a stateful decoder to handle split characters, and the file is small enough to hold in memory. For the error path I rethrow as IllegalStateException rather than returning partial text. I still need to confirm that readInputStream catches it before it opens the policy file for writing, so that the old file survives. Tests should cover a placeholder and a multi-byte character sitting across the 100 KB boundary, a full substitution, and a failing read that leaves the existing file untouched.